When a driver picks an address and unit from the map's search bar, or taps an address link, nothing happens on the map screen. The expected behaviour is that the address's details panel opens, so the driver can see that address and add notes to it.

FullRouteMapFragment already subscribes to several EventBus events on the main thread, such as ClearSidFilter and CollapseCard. It has no handler for FireSearch, though, so a completed pick in the embedded SearchFragment has nowhere to go. FireSearch carries addressSuggestion and currentSelectedUnit. I'll subscribe to it with ThreadMode.MAIN, like the other handlers. The handler asks the main activity to launch SearchResultsPanelFragment with a Bundle holding "ADDRESS" and "UNIT". Those keys need to match what the panel reads, and I still have to confirm that. Launching through getMainActivity() means a detached fragment just does nothing, because of the null-safe call. The unit can be null when the driver picks only an address, and putString accepts null.

The test should start from the map tab and find the SearchFragment under R.id.autocomplete_fragment. It should type "broadway", check that the listed matches are the server's, pick the first one, then pick "Suite 300" from the unit adapter. Finally it should assert that the details panel appears and that a note added there is stored on the server.